On a phone whose language is set to Turkish, notch detection fails for brands whose names contain an "i", such as Xiaomi. A Xiaomi MI 8 with a notch is reported as having none and as not a main brand. Brand matching should work whatever the device locale is.

Every public entry point in Ourpalm_HasNotchInScreen upper-cases Build.BRAND with the no-argument toUpperCase() and then matches by substring against brand constants. These include hasNotchInScreen, hasNotchInScreen_CurrentState, IsNotchSwitchOpen, the two getNotchPixelSize methods and isMainBrand. That call uses the default locale. Under Turkish, lowercase "i" becomes a dotted capital I rather than plain "I". So "Xiaomi" upper-cases to a string that no longer contains the Xiaomi constant, and the brand branch is skipped. The class-level DefaultLocale suppression has been hiding this lint warning.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls. I am not switching to equalsIgnoreCase, because matching is by substring. I am also not lower-casing the constants, because that conversion has the same locale problem. Fixing only one method would leave the others disagreeing, so all six need the change. The test runs under a Turkish qualifier with ro.miui.notch set to 1 and a Xiaomi MI 8. It asserts that both hasNotchInScreen and isMainBrand return true.